The multi-way comparator used to sort symbol, recommend, up/down and position lists has an opaque name, d_2, and its selector property `a` is shadowed by compare's parameter `a`. Readers of the sort calls can't tell what it does. It needs a descriptive name, and call sites should read clearly.

Right now the comparator class d_2 takes an Int property named `a` and switches on it inside compare. compare's first parameter is also named `a`, so the body has to write this.a to reach the selector, and the KDoc spends a sentence warning about that. Every caller, such as the ascending/descending branch in ClickHandler using 12 and 13, SymbolUpDownFragment with 14 and 15, SymbolRecommendFragment with 10 and 11, SymbolOptionalFragment with 8 and 9, and AllPositionFragment with 6, writes d_2(n), which says nothing about sorting. I'm renaming the class to SortOrderComparator and the property to kind. That removes the shadowing, so the switch can read `when (kind)` directly.

I'm keeping the constructor shape and selector integers exactly as they are. Turning the selectors into an enum or separate classes would also work, but that is a larger change, and the selectors here are a pure rename. Every import and fully qualified reference in the package has to move together, and I still need to check for any other users. A test should confirm that each selector value keeps its existing ordering.